When saving a lote before transmission fails, the failure is swallowed: the error is printed and the unsaved lote is handed back as if the save worked. Transmission then goes ahead anyway. A failed save should be detectable, and the send should stop instead of proceeding on unrecorded state.

Today gravarLote begins a transaction, inserts when idLote is null and updates otherwise. In its catch block it prints the stack trace and rolls back, then falls through to return the same lote it was given. Its Javadoc even admits that callers cannot tell the save failed. So the caller sets status ENVIANDO and dataEnvio, calls gravarLote, and moves straight on to transmitirLoteEsocial with a lote that may never have been persisted. A lote could then go out to eSocial with no matching record in the database.

I'll have the catch block return null after the rollback, and fix the Javadoc to match. Right after the gravarLote call in the send flow, I'll return null when the result is null. Returning null fits, because that method already treats null as a failure signal for the transmission reply. I'm not throwing an exception, since that would change the method's contract for every caller. Other call sites of gravarLote, probably the ones that record the result after sending, still need a look, because they would now get null back too. A test should make the connection fail during the save and check that transmitirLoteEsocial is never called and that the method returns null.